In the orders form, the typed text-input fields only get their own row from the view model's field inputs. Everything else the form's shared item binder normally provides is missing: the item itself, the store, navigation and resources. These fields should be bound the way the other typed rows are, while still showing their own field's row.

Right now `TextInputItem` goes through `TextInputRowComponent`. That is a plain `LayoutAdapterComponent` for `item_operation_text_input` which swaps the item for `model().fieldInputs[field.name]` and binds only that. So the layout sees the row and nothing from `ItemBinder`, which is built with the owner, the model, `fragment.store`, the navigator and a `ResourceProvider2`. That is probably why these inputs cannot reach the store or navigation as the other typed rows do. I want `ItemBinder` (type 1) to do the binding and still receive the original item. I wrap it in a delegating `BindingAdapter` whose `bind` first calls `setVariable(2, …)` with the field's row, then hands the untouched item to `textRows.bind`. Delegation keeps everything else `ItemBinder` does. Once this is in place, `TextInputRowComponent` has no users and can go.

A few points need care. Variable id 2 is a bare number, so I still need to confirm it is the row variable in the generated binding ids. If a field name has no entry in `fieldInputs`, the row is set to null, so the layout must tolerate that. The cast to `TextInputItem` assumes the registry routes only that type here. A test should check that binding a `TextInputItem` sets the matching field's row and also passes the item through `ItemBinder`.